The third-party launcher backup plugin still calls the older names for the layout export and for the data service's fd-support check. Across the plugins these compat helper APIs are being renamed. Bring this plugin in line so it builds against the current helpers and keeps working the same way.

In ThirdLauncherBackupPlugin, the backup step makes a LayoutExporter and calls export(mContext, src, dst). onBackup then sets mIsSupportFD from AppDataServiceCompat.getInstance().isSupportFd(). That flag picks, once per run, between the descriptor walk and the service's bulk backup, and the retry uses the same choice. The other launcher plugins are moving to isSupported() and to restore, getTempDataPath() and getInstance() on the compat classes. If this file keeps the old names, it probably stops compiling.

The fix is to switch to exportLayout and isSupported and leave the behaviour alone. The same arguments are passed, and mIsSupportFD still controls the path choice. I still need to check two things: that LayoutExporter really exposes exportLayout with the (Context, src, dst) signature, and that isSupported() has the same meaning as the old fd check. A test should confirm that the layout is written to dst. It should also confirm that the fd path and the bulk path are both still chosen based on the flag.